The public view fields on the about screen's binding class still carry Hungarian-style widget prefixes such as ivBackUp, rltBottom, tvBlink, tvDetailVersionInfo and tvVersionName. Other screen bindings are being moved to descriptive names, and this one should follow so callers read clearly and the codebase stays consistent. Behaviour must not change: the same views are exposed, only under clearer names.

AboutBlinkBinding keeps the root RelativeLayout plus five public final fields. The constructor takes eight views, among them ivBlink and tvAboutBlink, and stores only five of them plus rootView. The field names follow their layout ids: an iv, rlt or tv prefix for the widget type. I plan to rename the fields to backUpIcon, bottomLayout, blinkText, versionInfoText and versionNameText. That matches the noun-plus-role style used in the report and user-info bindings. The settings binding uses underscore forms instead, and I am not copying that.

I leave rootView as it is. I also keep the constructor parameter names and their order, because inflate probably calls the constructor positionally. Renaming only the assignments keeps that call correct, and there are two ImageView parameters that could be swapped by mistake. Every caller of the old field names, probably the about activity or fragment, still needs a look and an update, or compilation breaks. No runtime logic changes, so the compiler is the main check. A test could inflate the binding and assert that each renamed field is the view with the expected id.